The V3 set-submittal coder is hard to read and easy to break. Its field widths and signal-strength bounds are bare numbers repeated across the encoder and decoder, and the V4 coder and the semaphore helper repeat them again. A few local names also mislead: the sampling-period bytes sit in a variable called `semaphore`, and the loop offsets are named `index2` and `index3`. I want every protocol width and semaphore bound defined once and named for what it means, with the locals renamed to match. This must not change a single encoded byte or decoded value.

Today `SetSubmittalV3Coder` sizes its output as `57 + dcThresholdTap * 2 * 4`. It allocates the fence-data block as `new byte[31]` in three places and checks MACs against 6. It limits the feature message to 30 bytes and compares the decoded length against 57. The threshold loop steps through `dcsByte` with a literal 2 per value. The semaphore logic in both directions is built from -300, 99, -51, -113 and 31. None of these numbers says what it is. Only the comments tie 31 to the fence field, or 8 to one gear of four 2-byte values. The sampling period is held in a local called `semaphore`, which is confusing in a class that also encodes a real semaphore. The encoder's `real_semaphore` actually holds the protocol value, not the real dBm reading.

My plan is to move each width into `SetSubmittalConsts`: 57 for the fixed content, 31 for the fence data, 6 per MAC and 30 for the feature message. The gear widths go into `ThresholdGearConsts`, with 8 per gear and 2 per single value. The semaphore values go into `SemaphoreConsts`. -300 means no signal and 99 is its wire form. -51 and -113 bound the real range, 31 is the highest raw value, and 0 means unsupported. The constants must equal these literals exactly, because the whole point is zero behavioural change. I rename `semaphore` to `samplingPeriod`, rename `real_semaphore` to `protocol_semaphore` in the encoder, and rename `index2` and `index3` to `index`. Each of those is a method-local variable, so the new name does not clash with anything. I also inline the one-use `realSemaphore` local in decode.

An alternative the code suggests is to have V3's `getRealSemaphore` call `SemaphoreUtils`, since the two look alike. They differ, though. `SemaphoreUtils` and the V4 encoder treat 0 as a pass-through meaning unsupported. V3 decodes a raw 0 as -113 and does not accept 0 on encode. Merging them would change V3 output, so I keep the methods separate and share only the named constants. The V4 coder and `SemaphoreUtils` get the same treatment. V4 needs its own fixed length of 61 and a 4-byte inner-IP width, so those become constants too.

There are edge cases to watch. The mobile-fence decode copies `fenceDate.length - 1` bytes into a buffer sized by the feature-message constant. That works only while the fence constant is exactly one more than the feature-message constant, and the two constants need to keep that relationship. The MAC-count bound `(fenceDate.length - 1) / 6` still yields 5. The threshold loop must still advance by the single-value width four times, so that each gear consumes the full gear width. The integer-division rounding in the encoder stays as it is: -80 packs to 16, which decodes back as -81.

I also need to check every other place that uses these literals, starting with `ThresholdGearUtils.encode` and any other coder versions. Changing a constant later has to move all of them together, or encoder and decoder will disagree on offsets.

Tests should pin down the exact bytes. V3 content length should be 57 plus 8 per tap, and V4 should be 61 plus 8 per tap, so 3 taps give 85. The fence block should be 31 bytes for electronic, mobile and other types. A MAC that is not 6 bytes, and a feature message over 30 bytes, should both be rejected. On the semaphore side, -300 should encode as 99 and back, -113 as 0, and -51 as 31, with the out-of-range error kept. V4 should pass 0 through unchanged. A full V3 encode/decode round trip with gears and MACs should come back unchanged.